The transaction edit/review sheet no longer fits the current ledger model. It reads draft fields under names the entity does not carry. It treats the converted currency as always present, though an unconverted transaction may have none. Its dismiss callback is an untyped two-argument function. The sheet should build against the model, handle a missing converted currency, and save through a typed callback.

Right now `TransactionEditSheet` declares `onDismiss` as `(Any?, Any?) -> Any?`, so nothing checks what callers pass or what the sheet hands back on save. I'll type it as `app.callback.TransactionWriter`, and the call sites that build the sheet probably need a look to supply one. The sheet also uses names such as `originalCurrency`, `notes` and `type` on `TransactionEntity`. Rather than rename every use inside this large composable body, I'll expose those names as extension properties in the same package so the body stays untouched. `originalCurrency` yields the entry currency only when `convertedMinor` is non-null, and an empty string otherwise. The extra imports bring the `c1` package and the modifier and entry types into scope.

The notice-card check calls `isBlank()` on `convertedCurrency`, which probably is nullable on the entity now. I'll use `isNullOrBlank()` so that a null counts as blank. The card stays skipped only when notes are blank, both currency values are blank or absent, and the entry is not a refund or reversal. A test should check that an unconverted, note-free, non-refund transaction with a null converted currency shows no notice card. It should also check that a converted one, or one with notes, still shows the card.